Several test classes build game objects such as Unit, Point and SpriteFont through private constructors. Each one repeats the same reflection boilerplate: look up the constructor by parameter types, make it accessible, then invoke it. That noise buries what the tests are checking and has to be copied for every new object. The tests should be able to make these objects in one short line through the shared test harness.

SaveTest currently makes a Unit by fetching `getDeclaredConstructor(boolean.class, String.class)`, calling `setAccessible(true)` and `newInstance`. It makes Points the same way with the no-argument constructor, hoisted out of the loop. TerrainTest and RulesTest repeat the pattern for Unit, Point and SpriteFont. I want a harness helper that takes the class and the arguments and returns the new instance.

Matching on exact parameter types would mean passing Class arrays again. Instead, I'll choose the declared constructor whose parameter count equals the number of arguments, and let reflection unbox `true` to boolean and the ints as well. The catch is that a class with two constructors of the same arity would pick whichever `getDeclaredConstructors` lists first. That holds for the Unit, Point and SpriteFont calls I make here, but it is worth checking against those classes' constructors. If no constructor has that arity, the helper should throw NoSuchMethodException naming the class and the argument count. Separately, `set` already walks up superclasses to find a field while `field` does not. I'll share that lookup so TerrainTest can read AnimatedSprite's `angle` through `get`. For a test, SaveTest's round trip should still pass with a Unit made as (true, "Bob") and with two fresh Points.